In the chapter report's answer analysis, a question's recorded last answer is mishandled. An answer stored wrapped in a paragraph (like "<p>A</p>") should show as the plain answer and be judged right, e.g. "A 正确". A never-answered question must not crash the screen.

In userAnswer the check on mTopicBean.getLast_answer() is inverted. The branch that strips a leading "<p>" and trailing "</p>" runs only when StringUtils.isEmpty says the answer is empty, so it never handles a real stored answer. A real answer probably falls through to the other branch and is compared with its tags still on, which makes a correct answer look wrong. When the last answer is null, that stripping branch calls startsWith on null. So I'll negate the condition. I'll also require endsWith("</p>") before doing substring(3, length - 4). Without that, a string that starts with "<p>" but isn't closed would lose four unrelated characters at the end. A bare "<p>" would also give an end index below the start.

The null case should be fixed where the topic is loaded, not only guarded in userAnswer. A question that was never answered may arrive with no last answer, and other code that reads getLast_answer() probably assumes a string. So I'll set it to "" right after mTopicBean is picked. A test should wrap a stored answer in "<p>…</p>", open the chapter's all-questions analysis, and check that the user answer view reads "A 正确".